Several fields on the main MIDlet class have names that say nothing about what they hold. `n1` is the name-entry form, `obj` is the game canvas, `tmp` holds the story and help texts, and `diffculty`/`diif` is really an animation frame index. These names make the game logic and its tests hard to read. They should describe what they hold, and nothing the game does should change.

The MIDlet declares `public Entername n1 = new Entername(this)`, `GameCanvas obj`, and `public String[] tmp` with the rules and story text. The star burst in `Anim` takes a parameter `diif`, and there is an int field `diffculty` in the same declaration line. The star burst indexes `st[diif]` and uses it in `30/(4-diif)`, so it is a frame number, not a difficulty. I'm renaming these to `nameForm`, `gameCanvas`, `texts` and `frame`/`animFrame`. In `Anim` I'm also fixing the comment, which says the offsets shrink when the arithmetic makes them grow. The behaviour stays the same, and the `frame<=3` guard against division by zero at 4 stays.

The fields are package-visible or public, and the tests reach them directly, so every test that touches them has to follow. In this high-score test that means the `Play.until` wait on `display.getCurrent()`, the OK/Cancel commands, the direct null assignment, and the final null check on the form. The same goes for OnlineScoreTest, RulesTest, PlayTest and PauseTest, and probably for any other class in the project such as Intro or Entername. The assertions themselves don't change: screen values, the inserted "Kim" in the table and the record string stay as they are. So the existing tests already pin down that the rename changes nothing.